When two threads add a contact, or a batch of contacts, to the same group and bridge at the same moment, and that group has no contact table yet, both can end up creating one. One table then replaces the other, and contacts written to the lost table disappear. Concurrent first writes to a group should all land in a single shared table.

Both add paths, the single-contact one and the bulk one, call getGroupContacts for the group and bridge. If that returns null, they call createGroupContacts, sized 1 for a single contact or aGroupContacts.size() for a batch. The later synchronized (groupContactsHash) block guards only writes into the per-group table. It does not guard the check-then-create step. Two threads can both see null, both create a table, and the second registration probably overwrites the first in mGroupContacts. Whatever the first thread then puts into its table is orphaned. I will wrap the lookup and the create together in synchronized (mGroupContacts) in both methods, so only one thread can create a table for a given key.

I lock on mGroupContacts because it is the shared outer map that both helpers presumably read and write. Locking per group is not possible, since the group table is the thing that might not exist yet. The lock covers only lookup and creation, and inserts still lock on the per-group table, so contention stays low. The locks are never nested, since the outer lock is released before the inner one is taken, so it adds no new lock-ordering risk. Removal and other callers of createGroupContacts still need a look to confirm they take the same lock. A test should start many threads that add different contacts to one new group at once, then check that every contact can be found afterwards.